When the game boots in MicroEmulator's headless host, the splash screen's handover to the game screen is unreliable. Until the display switch takes effect, the canvas loop spins on a busy wait and burns a core, which on slow, noisy test machines can stall the handover. I want the game to wait politely until it is actually shown, so an automated boot test can see the game screen become current. The names of the ini-derived fields should also say what the data is for.

In the run loop, frame timing only happens inside the branch taken when the loop is allowed to work. The new comment ties this to the canvas being shown after setCurrent. When that branch is not taken, there is no else at all, so the thread loops straight back and polls again with no pause. That tight spin competes with the emulator's own threads for the display switch, and nothing in it gives the shown state a chance to be read afresh. I'll add an else that sleeps for frameMillis, the loop's existing frame length, and ignores any exception from the sleep. I prefer this to adding a wait/notify handshake with the splash, because it reuses the loop's own timing and needs no new coupling. The cost is at most one frame of latency once the screen becomes current. Swallowing an interrupt here matches how the rest of the loop already treats its pauses.

While I'm in loadIni I'll tidy what it touches. GameScreen's map field is now a TileMap, and the sprite class is AnimatedSprite, so the static TileMap.header assignment should go. The first UTF string is still read and discarded so the stream stays aligned. I'll also drop the line that clears GameScreen.instance.overlay.content; I should check that nothing relies on that reset before loading. levelCount and stageCount are NPC frame counts, so they become npcFramesA and npcFramesB. params holds panel colours and becomes panelColors. Every reader of the old names needs updating, and the readShort order must not change.

The test should boot the MIDlet headlessly, wait with a generous timeout, and then assert that GameScreen.instance exists and is the current displayable. That check pins down the splash-to-game handover.